The browsing-history adapter no longer matches the renamed dialog helper and comment-service methods that other screens now use. It should build its wait dialog and send the history-removal request through the current names, while keeping the same behaviour for users.

Right now the constructor builds its dialog with UIHelper.createProgressDialog(activity). The delete path shows that dialog and calls commentService.deleteCollection with the activity, deleteCallback, historyId, 0 and history.getNewLastCommentId(). The other screens are moving to new names: the one-argument createProgressDialog becomes createLoadingDialog, and the two-argument message variants become createMessageDialog. So this adapter is probably the one caller still on the old names. I'll switch to createLoadingDialog(activity) and to commentService.collect, and keep the argument list exactly as it is.

I am not adding a local alias for the old names, because every caller should use the one current API. I still need to check that collect with a 0 argument means removal and not adding, or this would quietly do the opposite. deleteCallback must still dismiss the dialog on both success and failure. A test should check that one request is sent with historyId and the newest comment id, and that the dialog closes afterwards.